FragmentAnimation's toString and hashCode call helpers named c_2.a and e_2.a. Those names say nothing about what the helpers do. The same unclear names are also reused across packages for unrelated classes. The helpers should get descriptive names so readers and maintainers can follow these methods without opening the helpers. Output must stay the same.

FragmentAnimation.toString builds its text with a StringBuilder and hands the last int (popExit) and the closing ')' to c_2.a, which appends both and returns the string. hashCode folds exit and popEnter into the running result through e_2.a, which adds Integer.hashCode(value) to result and multiplies by the factor, 31 here. Neither name explains that. c_2 and e_2 also exist in other packages for unrelated classes, a runnable in the exoplayer video package and a preference writer in com.facebook.login, so the names invite mix-ups.

I'm renaming the helpers in place rather than inlining their bodies at each call site. That keeps the edit mechanical and the result byte-for-byte identical. c_2 becomes ToStringEnd.finish and e_2 becomes HashCodeStep.add, with arguments and order kept the same. Every caller has to move in the same change, WalletThemeColor among them. The same-named classes in other packages get descriptive names too, and all their callers move with them. A test should pin the exact toString text and the hashCode value of a sample FragmentAnimation before and after the rename.